The Robolectric UI tests for the login hub press buttons with `performClick()`. That call runs a listener even when the button is disabled or not clickable, so it is nothing like a real user's tap. Today the reset-password test clicks the confirm button with no SMS code typed and checks for a refusal toast. The app no longer offers that path: the button simply takes no tap until a code is entered. Tests across the login, register and reset flows should press views the way a user would. Where the UI blocks a tap, the test should check that instead.

The reset-password test walks from the password-login form to `FindPsdFragment`. It triggers every view with `performClick()`. It then checks that pressing `find_psd_button` with an empty verify code leaves `NewPsdFragment` absent and shows a non-empty toast via `ShadowToast`. `performClick()` ignores whether a view is enabled or clickable. So this test, and its siblings in the login, register and account-check tests, can succeed on presses no user could make. That empty-code check now describes behaviour the screen probably no longer has, because the confirm button stays unclickable until a code is typed.

I want one helper in the shared test support, `Tap.on(view)`, that acts like a finger. I will replace every `performClick()` in these flows with it, not only this one, so the tests agree. I still need to settle whether it dispatches a touch or just refuses a view that is not clickable or not enabled. Either way it must fail loudly on a dead view, not pass silently. Otherwise a broken enable rule would slip past, as it can with `performClick()` today.

The empty-code case then becomes a plain assertion: `isClickable()` on `find_psd_button` is false, and `NewPsdFragment` is still absent. The toast check and the `ShadowToast` import go away from this file. The login test gets the same treatment for a missing password: the login button is asserted unclickable. The `userPause` there moves to just before the real tap with the wrong password, which still expects a toast. Once the SMS code is filled in and the UI has idled, the button has to be tappable, or the reset never reaches the new-password step. The end check, logging in with the new password, must keep passing.